The logout handler posts its "go to main" event through `xi.b_2.b().f(...)`, a call whose meaning is unclear. It should read as a plain EventBus post, matching the rest of the codebase, so that readers can see it is an event-bus broadcast that subscribers receive.

Right now LogoutObserver, on a non-null result, clears the token in UserSession and MmkvStore and shows the logout toast. It then calls `b_2.b().f(new GoToMainEvent(0, 3))` and starts LoginActivity. The `xi.b_2` import and its `b()`/`f()` methods are unclear names. From how other files use the same call, `b()` probably returns the default bus and `f()` posts an event. Those other files are having the same call replaced with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, with subscribers using `@Subscribe`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post the same `GoToMainEvent(0, 3)` in the same place in the sequence: after the toast, before the LoginActivity intent. Behaviour should not change as long as both calls reach the same default bus, though that still needs a check. Any other remaining uses of `xi.b_2` in the project also need a look. A test should confirm that a registered subscriber receives a `GoToMainEvent` carrying 0 and 3 when logout succeeds.